The simulation screen's widgets don't look or behave right. The start/stop button, the scan button, the navigation title, the back icon and the plain text items come out with blank or zeroed styling instead of their normal look. The placeholder arguments (nulls, 0L, 0) are being taken as real values rather than as "use the default". They should render with their standard defaults. Only the values we actually mean to set should apply: the click handlers, the start/stop enabled state, the content and any modifier passed in.

Every composable call in this class ends with an int that is zero: t0.p4_2.b for the scan and start/stop buttons, the title row call, t0.l2_2.b for the back icon, and t0.i8.b in text. That trailing int is probably the bitmask that says which parameters fall back to their defaults. With it at zero, each placeholder is passed through literally. Colours become 0L, shapes and styles become null, and sizes become 0, which explains the blank look. The fix is to set the right bits in each call and leave the rest of the argument lists alone.

For the scan button and the title row I'm using 508, which marks positions 2 through 8 as defaulted. For the scan button that includes the enabled flag, but it is passed as true, which is probably the default anyway. The start/stop button must keep its enabled state, because it is driven by !starting, so it gets 504, which leaves bit 2 clear. The back icon only needs its 0L argument (bit 3) defaulted, so it gets 8. In text, everything after the string is a placeholder except the modifier. Since the modifier is sometimes null and sometimes real, I'm choosing the mask at runtime: 131070 when the modifier is null, so it defaults too, and 131068 otherwise, so a passed modifier is kept. A test should check that the start/stop button is still disabled while starting, and that texts and buttons render with non-zero default colours and sizes.